The quote tests that start the main frame against the quote server replacement each carry their own copies of the same setup, teardown and view helpers: starting the server, building the activity, clearing `BrokerServers.quote` afterwards, searching the view tree, and synthesising touches. The "more" popup test on the stock detail header is one of them. Those copies drift apart and make each test longer than its actual subject. I want this test to share the common frame setup and helpers with the other quote tests. Its own needs must still be met: it starts from a cleared shared popup, and it does not wait for a first page.

HqggMorePopupTest extends UserPageTestBase directly. It defines its own `@After` that nulls `BrokerServers.quote`, a recursive `first(View, Class)` that walks a ViewGroup tree for the first view of a type, and a `touch` that builds ACTION_DOWN/ACTION_UP MotionEvents and then idles the main looper. Its single test method does its own setup inline. It resets the static `mPzMoreByWeb` on UIHqggViewV2 through reflection, starts QuoteServer and builds a TdxAndroidActivity into a local variable. Only after that does it open HQGG for 600519 and wait for the PzxxCtrl header to have data. QuoteDetailJobsTest and QuoteTicksFromDetailTest repeat most of this, so I'm moving them all onto a shared QuoteFrameTestBase. That base starts the frame in a `@Before startFrame`, keeps the activity in `mMain`, and clears the quote server in `@After tearDown`. It also offers `cur`, `decor`, `text`, `tap`, `click`, `touch` and the tree search.

This test can't take the base's `startFrame` as it stands, for two reasons. The popup is static and shared by all details, so the reset of `mPzMoreByWeb` has to happen before the activity is built. Otherwise a popup left open by an earlier test's frame could be the one the test sees. Also, the base waits for `cur() != null`, but this test only needs the header to load after it opens HQGG itself, and it already waits for that. So I'll override `startFrame` and keep `@Before` on the override. In JUnit 4 an overridden `@Before` method runs only in its overriding form, so the base body won't also run. The override clears the field, starts QuoteServer and assigns `mMain`, with no wait. The base is built with the default constructor, so `mFreshFrame` is false, and skipping its body loses none of the tab or watchlist clearing.

I'm dropping the local `@After`, because the inherited `tearDown` already sets `BrokerServers.quote` to null and nothing else is needed here. The local `first` also goes. The test calls `first` unqualified, so it has to resolve to the shared one. I still need to confirm that it lives in the part of the base I haven't reread, or in UserPageTestBase, and that it has the same signature.

`touch` is the one helper I keep locally. This test reads `getLatestPopupWindow()` straight after the tap, so whatever the header tap posts has to have run by then. The old helper idled the main looper after dispatching. The base's static `touch` probably only dispatches the events. So I'll declare a static `touch` here that calls `QuoteFrameTestBase.touch` explicitly and then calls `ShadowLooper.idleMainLooper()`. A static method hides the base one rather than overriding it, so the explicit qualifier is needed to avoid calling itself. Calls inside this class resolve to the local version.

The imports shrink to match. SystemClock, MotionEvent and UserPageTestBase are no longer needed, and `@After` gives way to `@Before`. ViewGroup stays imported for now. Beyond its setup moving into `startFrame`, the test body changes only in replacing the local `main` with the inherited `mMain`.

The test's assertions stay the same. After the header has data, a tap near its top-right corner shows a popup, and the later checks on its content and on closing with a tap below still hold. What the refactor has to preserve is that the popup really is new for this frame. With `startFrame` overridden, the static reset still runs first on every run. A quick check is to run this class after one of the other quote tests in the same process and confirm it still passes.